The `buildRegularBrick` method in `PatternFactory` takes a parameter named `bricksPerHour`, but the value is a geometric length. It sets the bar length, determines the arrow height, and places the element's end point. The name suggests a production rate, which misleads anyone calling or maintaining the method, and the inline comments repeat the wrong term. The parameter and the comments should name this value as the length of the brick so the method reads correctly. Behaviour must not change.

At present `buildRegularBrick` treats its second argument purely as a dimension. It computes `width` as the square root of the half-value squared minus the quarter-value squared. That equals the value times sqrt(3)/4, the height of an equilateral triangle with side half the value. The method then passes the value to `setBarLength`, hands it to `addArrowOutline` with that width, and sets the end point at three quarters of it horizontally. None of this has anything to do with bricks per hour. The name `bricksPerHour` is simply wrong for what the number means. The comments also carry the wrong term, for example the note that the width equals bricksPerHour*sqrt(3)/4.

I am renaming the parameter to `length`, since it is what `setBarLength` receives. I am also rewording every comment that mentions the old name, so the worked example for 0.6 (width about 0.2598, end x 0.45) still reads naturally. I considered a more specific name such as `barLength`. Plain `length` is enough, though, and matches the `setBarLength` call that receives the value. Java parameter names are not part of the call signature, so callers keep compiling with no changes. Any callers that pass a variable with a rate-like name probably deserve a look, but that is outside this method.

The arithmetic stays exactly as it is. The zero case still gives width 0, and the squared terms still keep the root from being negative. A test should pin down that for an input of 0.6 the definition's bar length is 0.6, the bar width is about 0.2598, and the element's end point is (0.45, width). That shows the rename leaves the output unchanged.